The helper classes used by ShiftDetailsViewModel have numbered, mechanical names such as ShiftDetailsViewModelOnTaskClick1. These names do not say what each class does, so the view model is hard to read and maintain. Each helper should get a name that describes its role.

The view model passes small helper objects to other calls. fetchLocation hands a content-to-content function to updateContent. updateChatFeatureAvailability subscribes an Rx Consumer<Boolean> that stores the chat flag on the model. onTaskClick builds a side-effect factory for launchSideEffect. Their names, like ShiftDetailsViewModelOnShiftLocationFetched1 and ShiftDetailsViewModelOnShiftFetched2, only record where each one is used and carry a number. A reader has to open each class to learn whether it updates content, consumes a flag or emits an effect.

I am keeping these as separate classes and not folding them into inline lambdas. Other code probably depends on them as types, so a rename carries less risk. I am choosing names by role: ShiftLocationUpdater, ShiftLocationFetchedConsumer, ChatFeatureAvailabilityConsumer and OpenTaskEffect. The KDoc that names the old class needs updating too. Every other reference, including tests, still needs a search. Behaviour stays the same, so the existing tests covering location merge, chat flag storage and the task side effect should pass unchanged once their references compile.